Two problems in the selector utility. First, when no saved weight is available, the weight picker's default does not land on the intended value. The height default is 180 cm for men and 165 cm for women, but the weight default should be 75 kg and 53 kg and currently is not. Second, the province/city/district data loaded in the background can reach the address picker half-built, and loading it again duplicates the city and district entries. The defaults should match the intended weights. The address picker should only ever see a complete, consistent set of the three lists.

For the default weight, the code sets the option index as the target weight minus an offset. Height consistently uses 140 as its offset. Weight uses 31 for men and 40 for women, and the same pair appears in both the fallback branch and the no-saved-data branch. The two offsets cannot both match the start of the same weight list, so at least one default is wrong. The weight list probably starts at 30, and I will confirm that where the weight options are generated. I'll use 75 - 30 and 53 - 30 in both places so the default indices point at 75 and 53.

For the address data, the worker thread replaces the options1Items field but appends to the existing options2Items and options3Items fields. Index a is supposed to describe the same province in all three lists. A second load breaks that, because the city and district lists keep the old entries and the new ones are added after them. The fields are also written from the worker thread while the UI may be reading them, so a picker opened mid-parse can see lists of different lengths. Clearing the lists before refilling would fix the duplication but not the partial reads. Instead, I'll build all three lists in local variables and then post a single runnable to the main looper that assigns the three fields together. The UI thread then only ever sees either the old complete set or the new complete set.

If the picker is opened before that runnable runs, it still sees whatever the fields held before the load, possibly nothing. The code that shows the picker still needs a look at how it handles empty or unset lists. Tests should check that the default weight indices resolve to 75 and 53. They should also check that after loading, the three lists have equal sizes, and that loading twice leaves the sizes unchanged.